When the Bluetooth connection to the Datecs fiscal printer fails while its streams are being opened or the printer is initialised, the activity silently swallows the IOException and keeps trying to print on a broken connection, or just stops with no message. The user should see an error when the connection fails. The wake lock also stays held when printing ends with an error or is finished early. Separately, the "send error report" email puts both support addresses into one recipient string, so mail clients cannot address it.

In the two connection callbacks, the streams are opened from the socket and initPrinter runs inside a try block whose catch is empty, and continueToPrint() runs after the try. An IOException therefore goes unnoticed and printing goes on with null or broken streams. I move continueToPrint() inside the try so it runs only after a successful init, and in the catch I call showFatalErrorDialog(e.toString()) so the user sees what failed. In the path that uses mBTSocket, the catch already returns before continueToPrint(), but it returns silently. There I call error(CON_INTERRUPTED, mRestart), which I expect reports a lost connection and offers a restart. That handler fits a socket that has dropped better than a fatal dialog does. The outer catches for IOException and NullPointerException stay empty, and I leave them for now.

After sendFiscalCommands(), finishPrint() is called only if neither error nor finish is set. In the other case nothing releases the wake lock, so the screen or CPU stays awake. I add an else branch that releases wakeLock, checking isHeld() first so it never releases a lock that is not held. I should check that finishPrint() releases it on its own path, so that every path releases it exactly once.

EXTRA_EMAIL expects a String array with one address per entry. The current single string containing a semicolon is one malformed recipient, so I split it into two entries.

Testing should cover a socket whose getInputStream throws: continueToPrint must not run, and the dialog or error must appear. Also check that the wake lock is not held after an error ends printing.